The asset-reading and placement-map helpers in the placement ID utility use confusing local names. There is a capitalised StringBuilder called Result, and the map builder names its argument and variables after "other" placements, even though it handles whatever platform section it is asked for. The keys and values are named others_keys and values. This makes the parsing logic harder to follow and review. Please clean up the naming so it reads consistently with Java conventions and matches what the code really does. Behaviour should not change.

The file helper opens an asset, reads it line by line into a StringBuilder named Result, and returns the joined text. The capital letter makes it look like a type rather than a local. getPlacementIdMap decrypts an asset, parses the JSON and pulls out the object under a key passed as otherPlacement. It copies each key and string value into a LinkedHashMap called otherPlacements. getPlacements takes a platform argument, and the map builder is probably called with that same platform value. So the "other" naming is misleading: the method isn't limited to some other placement group.

I'll rename only: result for the builder, and platform for the parameter. platformPlacements holds the JSON object, key and value are the loop variables, and placements is the returned map. The log message on parse failure still appends the same argument, now under its new name. The message text stays the same. Insertion order via LinkedHashMap, the cast to String, the decryption call and the catch of Throwable all stay as they are. I won't restructure the loop or change the error handling, because that would mix behaviour changes into a naming cleanup. Nearby utilities get similar renames in the same pass so the code stays consistent.

Since these are private locals and a private method parameter, no callers need updating. A test should confirm that a decrypted config with a platform section yields a map with the same entries in the same order as before. It should also confirm that a missing section still returns an empty map and logs the platform name.